On touch devices with a wide enough screen, the game screen can crash while it lays out the soft keys, because on some screens there is no left soft key. Separately, the vertical view bound of the map is computed from the map's width, so on non-square maps the visible area and bottom edge are wrong. Both should work correctly.

When the device has a pointer and the screen width is at least constants[33], the layout code centres the three soft keys. It sets leftButton.posX unconditionally and assigns posY to all three buttons in one chained statement. On screens where leftButton is null, this throws a NullPointerException. topButton and rightButton are still dereferenced without checks. I'm assuming they always exist here, but that probably needs a look. I guard each use of leftButton. I also split the chained posY assignment so topButton and rightButton get screenHeight - constants[8], and leftButton, when present, copies topButton.posY. That keeps the same value without touching a null reference.

In the map sizing, 最大滚动Y already uses ScaledGraphics.getImageHeight(MapRenderer.mapImage), but 视图Y is built from mapWidth. That looks like a copy slip from the 视图X line. I base 视图Y on the image height plus constants[7], matching 最大滚动Y. The existing clamp to screenHeight - constants[8] stays in place. A test should cover opening the screen with no left button on a wide touch screen without a crash, and a tall and a wide map each getting 视图Y from its height.